The canvas class that drives the main loop is cluttered and hard to read. It casts itself to Canvas or Displayable before calling its own methods, imports a class it no longer needs, casts int indices to int again when picking a server, builds a throwaway object during static setup, and misspells a timing variable as "ellapsed". None of this changes what the app does, but it hides the logic and invites mistakes when the class is edited. The class should read cleanly, keep exactly the same behaviour, and use naming that matches the sibling class.

Today the class extends a.e and calls Canvas and Displayable methods through explicit casts on itself or on instance: setFullScreenMode, getKeyCode, getWidth, getHeight, repaint and serviceRepaints. Because ct is already a Canvas subtype, each of these can be a plain call on this or on instance. That holds as long as instance's declared type exposes setFullScreenMode, and I'll confirm that before dropping the cast in the static block. Once the Displayable casts are gone, the Displayable import is unused. The Canvas import stays, because Canvas.FIRE is still used in the key-swap check.

In the server-selection code, i and j are set from (int)(System.currentTimeMillis() % length), and the later (int) casts on them inside the gt.a call are redundant. Removing them changes nothing as long as i and j are declared int, which the code relies on anyway. The indexing logic stays the same: i picks both the address and the port from ips and ports, and j picks both entries from the built-in bs tables. The static initializer that allocates pressed, held and lastKey also ends with a bare new Object() whose result goes nowhere. Dropping it has no visible effect.

In run(), I rename ellapsed to elapsed, which matches the spelling used in the sibling ct class, and fold the sleep variable into the Thread.sleep call. The edge cases need to stay exact. When elapsed is under 35 the loop sleeps 35 minus elapsed. At 35 or more it still sleeps 1 ms. The existing comments, a 20 ms frame sleeping 15 ms and a 40 ms frame sleeping 1 ms, remain true. The catch around sleep and the notifyDestroyed call after the loop stay as they are. I'm deliberately not reshaping the control flow, renaming fields, or touching the unclear $-prefixed accessors. That would widen a purely cosmetic change into one that needs real review.

A test for this change should pin down behaviour rather than text. It should check that the sleep is 35 − elapsed below the 35 ms threshold and 1 ms at or above it, that swapKeys is true exactly when getKeyCode(Canvas.FIRE) returns -20, that width and height come from the canvas dimensions, and that server selection still pairs each address with its port at the same index.